The method that builds the message dialog has some clutter. It casts every `findViewById` lookup to `TextView` by hand, which is no longer needed, and near the end it sets the title text a second time. Tidy it so each view is looked up and filled in once, with no change to what the user sees.

The method inflates `R.layout.dialog_message` and finds the title, message and button views with explicit `(TextView)` casts. With the generic `findViewById` the target type is inferred from the assignment, so the casts are only noise. I need to confirm that the project's compile SDK provides the generic signature; if it does not, this cleanup depends on raising it. The comment above the lookups mentions "the casts below", so I will reword it to say "the lookups below". Its point still holds: a missing id gives null and the `setText` calls throw. Dropping the casts does not change that.

After the button text is applied, a block checks `params.getTitleText() != null` and calls `title.setText` again. That looks redundant. Earlier in the method the title is probably already set from the same params, so I must check that before I delete the second block, or a dialog could lose its title. A test should build the dialog with and without title text and confirm that the title view shows the expected text in both cases.